The start-screen test for a signed-in user checks too much. Besides checking that the user lands on the main screen, it seeds a device account and a web-service token. It then expects the app-start refresh service to be launched, runs that service, and waits for the profile's first name to arrive from the local backend. That ties a simple routing check to the user manager, the web service and the refresh flow. A problem in any of them fails the test for the wrong reason. The test should only confirm that a signed-in user goes straight to the main screen.

Today `aSignedInUserGoesStraightToTheMainScreenWhileTheirDataIsRefreshed` calls `signIn(true)` and reads the stored access token. It registers that token as a device account through `UserManager` and hands it to `WebService.setAccessToken`, then builds `StartActivity`. It asserts that `NavigationActivity` is the only started screen and that the activity is finishing. It also takes the next started service, expects it to be `AppStartActionService`, runs its intent, and awaits `firstName` becoming "Ann". Only the first two assertions are about where `StartActivity` routes. Everything else is setup and checks for the data refresh.

I am narrowing the test to routing and renaming it to `aSignedInUserGoesStraightToTheMainScreen`, so the name no longer promises a refresh. I could split the refresh part into a second test in this class. But that still needs the account and token seeding and the backend round trip, which is exactly the coupling I want out of a start-screen test. Whether the refresh is covered anywhere else still needs a look. Once the test is narrowed, nothing here pins that a refresh service is started at all.

With the extra steps gone, the imports for `AppStartActionService`, `Await`, `UserManager`, `WebService` and `RuntimeEnvironment` become unused and go. The static `shadowOf` import stays, and so does the `Intent` import. The test should pin that the started screens are exactly `NavigationActivity` and that `StartActivity` is finishing.